The comment screen posts empty comments. When the text box is blank and no picture is attached, the post still goes to the server, when it should stop with the "评论内容不能为空" toast. The cancel button in the picture dialog does nothing. Hiding the keyboard can crash when no view has focus.

In the submit path, the empty check needs the comment text to be empty and reqEntity to be null. reqEntity is never null at that point, so the check never fires and a blank comment is posted. The real question is whether the user attached anything, and `len` appears to hold the number of selected pictures. So the condition becomes empty text with `len == 0`. Submit probably disables `right_bt` before this point. Once the check can actually fire, returning early would leave that button dead, so I re-enable it before returning. I still need to confirm where `len` is updated so it matches the pictures picked.

The click handler has no case for `R.id.cancel`. I add one that dismisses `dialog`, which is presumably the picture-picker dialog. I also want to confirm `dialog` is non-null whenever cancel can be pressed. In `hideSofeKeyBroad`, `getCurrentFocus()` can return null, for example after a dialog closes, and `getWindowToken()` then throws. I add a null guard around it.

Tests should cover four things. A blank comment with no picture shows the toast, sends no request and leaves the button enabled. Text alone still posts. Cancel closes the dialog. Hiding the keyboard with nothing focused does not throw.